Only the account-and-password test class can drive the app's real sign-in today. Its helper, which opens the launcher, accepts the privacy consent and fills in the login screen, is private to it. New end-to-end tests for SMS login, password reset and the new-device check need that same flow. They also need to open the main screen after signing in and to find and confirm the app's popup dialogs. Make these available to every signed-in test. Also stop one test's saved login preferences from leaking into later tests, where stale tokens can make requests fail.

Right now AccountTest has a private login(account, password) method. It starts SplashActivity, clicks tv_positive on the privacy dialog and follows to LoginActivity. Through LoginBinding it then sets the account and password, ticks the licence checkbox, clicks sign in and idles the main looper. SignedInTest, the shared base, only offers things like toastText(). Any other test that wants a real login has to copy those steps. The phone-account tests I'm about to write (SMS login, reset by SMS then log in with the new password, the new-device check) each need the same steps, so the helper belongs in the base. I'll call it loginScreen and add mainScreen on top of it. mainScreen waits until the login activity has started its next activity and then follows to MainActivity.

The reset flow and probably the new-device flow confirm through XPopup's ConfirmPopupView. These popups are views attached under the activity's decor view, not Dialog objects, so there is no ShadowDialog shortcut for them. I'll add popups(Activity), which walks the decor view tree depth-first and collects every ConfirmPopupView whose isShow() is true, in tree order. I'll describe that as "oldest first", assuming later popups are attached later. I'm adding only the ConfirmPopupView type because that is the one these tests need. Widening it to BasePopupView can wait until someone needs it.

The subtler problem is test isolation. The network layer reads the token through blankj's SPUtils. SPUtils caches its instances in a private static map, SP_UTILS_MAP. Robolectric builds a fresh Application for each test, but that static map survives. So a later test can read SharedPreferences tied to an earlier test's Application and send a stale or missing token. The test in the reset flow that logs in twice especially depends on fresh state. SPUtils has no public reset, so a @Before in SignedInTest will clear the map by reflection. Reflection breaks if the field is ever renamed, but then the test fails loudly with NoSuchFieldException, which is acceptable. I keep this in the signed-in base rather than FleetTest, since those are the tests that go through the network headers. Whether other test classes need it too still needs a look.

AccountTest then drops its private copy, along with its Looper, R, SplashActivity and LoginBinding imports, and calls loginScreen. Its behaviour is unchanged, because the helper body is the same.

What the tests should pin down: the existing AccountTest cases still pass through the shared helper. SMS login reaches MainActivity. A reset password rejects the old one with the server's "账号或密码错误" toast and accepts the new one. The new-device account is routed to SafeAuthActivity. Running these back to back in one JVM should show that clearing SP_UTILS_MAP keeps each test's login independent.